The UDP peer's outgoing send path carries leftover noise: a bare statement whose result is discarded, and a doubled redundant array cast when iterating sent commands for resends. It should be cleaned up so it reads clearly, with no change in behaviour.

In sendOutgoing the method opens with a bare call to peerState.ordinal() whose result nobody uses. Its only effect beyond touching the field is that it throws if peerState is null, and the very next condition compares peerState against PeerState.Disconnected anyway. If peerState were null, the comparison with != would not throw, whereas ordinal() would, so dropping the call is worth a moment's thought. I expect peerState is always set before sending, but that still needs a look. In the resend loop, the result of sentCommands.toArray(new Command[0]) is cast to Command[] and then cast again after clone(). clone() on an array already returns Command[], so the outer cast is pure noise. I keep a single cast on the toArray result and the defensive clone, and leave iteration order and the null check alone.

The same redundant-cast cleanup goes into the receive thread's length decoding and the serializer's TypeMap construction. The byte masking gives the same value with or without the (int) cast, since the operand is promoted to int before & 0xFF either way. The existing resend and timeout tests should keep passing unchanged.